The contract detail screen's presenter and view interfaces have their method names swapped. The presenter's fetch method is named like a display call, and the view's error-display method is named like a load request. Callers are easily misled. The names should match what each method actually does.

Today `ContractDetailPresenter.showContractMessage(leaseId)` is the method that fetches contract info through `LeaseInfoApi.getContractInfoList`. On error it calls `view.loadContract(e.getMessage())`, which puts up the exception view with that message. The names are backwards. The presenter method loads, and the view method shows a message, and the view's parameter is even declared as `signedOrderId`. I want to swap them: the presenter gets `loadContract(String)`, and the view gets `showContractMessage(String msg)`. I'm not adding new methods alongside the old ones, because these are internal interfaces and duplicates would keep the confusion alive.

The change has to land in several places at once. That means both interface declarations, the presenter implementation and its error callback, and `LeaseDetailContractFragment`. In the fragment, `loadContracts()` needs to call `presenter.loadContract(signedOrderId)`, and its override needs to become `showContractMessage(msg)`. Behaviour should stay the same. A test should check two things: the fragment's load triggers the presenter fetch, and an `ApiException` passes its message through `showContractMessage` to the exception view. Other implementers of these interfaces probably exist and still need a look.